The reader screen does not build against the current view model and navigation setup. It should take its navigation arguments the way a fragment needs to and read the chapter the search screen selected, so that tapping a search match opens the right chapter.

ReaderFragment imports androidx.navigation.navArgs, which is the Activity flavour of the delegate. A Fragment needs androidx.navigation.fragment.navArgs, so I switch the import. It then fetches the current chapter through a no-argument viewModel.getChapter(). The view model is being reshaped so that the selected chapter is a plain property. SearchFragment now writes viewModel.chapter = chapter where it used to call setChapter. A Kotlin var named chapter probably generates getChapter and setChapter accessors that would clash with hand-written ones, so the reader should read viewModel.chapter directly and not keep a getter. The two-argument getChapter(context, chapter) that the search screen uses to look a chapter up by name stays as it is.

In the same reshaping, isResuming becomes isResuming() and setResuming(...) in SearchFragment. That does not touch the reader. Other callers of the old getChapter() or setChapter probably still need a look. A test should confirm one flow: a search hit sets the chapter, navigation to the reader passes the index, and the reader then shows that chapter's chapter and title text.